Text labels set their vertical position through an unclearly named setY2, while images, buttons and hit areas use setY. NumberLabel even carries a setY that just forwards to setY2. I want labels positioned with the same setY as everything else, with no label moving on screen.

In this widget, rewardLabel is an AnimatedTextLabel. It is parked below the bottom edge with setY2(-getMaxHeight() * 2.0f) and is hidden. When the bonus is granted, it is moved to setY2(-getMaxHeight()) before animating. NumberLabel's comment calls setY2 "top-aligned", so these offsets assume that meaning. The goal is to drop the second name so labels read like their neighbours. I am renaming rather than adding a setY that wraps setY2, because a wrapper would keep the two-name confusion that NumberLabel's forwarding override already shows.

The main risk is that AnimatedTextLabel may inherit a setY from a base class with different semantics. The label's setY probably needs to become the top-aligned setter itself, and I still need to check that. NumberLabel's forwarding override has to go, since it would be redundant and could recurse. Every caller has to switch, including buttons, popups, the wheel, the game screen and the menu. A test should confirm that rewardLabel's y after showing still equals -getMaxHeight(), exactly as before.